The card content lambdas still route their null-parameter check on the Card scope and their composite-key-hash equality test through an unclearly named helper, `c_2.w` and `c_2.q`. Readers cannot tell at a glance what these calls do. The wanted outcome is for ListCardContent to use the standard Kotlin runtime checks directly, matching the other card and factory classes. The parameter check and the equality test should keep the same meaning they have now, so readability improves and nothing else changes.

In ListCardContent.invoke, the scope argument is cast to v_2 and passed to c_2.w along with "$this$Card". From how other classes use it, this is probably the Kotlin parameter null check. Later, c_2.q compares composerImpl.rememberedValue() with compositeKeyHash to decide whether the hash has to be written again, which is probably an equality test. The sibling card lambda, the item-count limiter and both web view factories are moving those same c_2 calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Leaving this class on c_2 would keep an opaque dependency on app.ui.compose.c_2 alive for no reason. I still need to confirm that c_2.w and c_2.q really have the null-check and equals semantics before I swap them, because the equality result controls whether z0_2.s runs.

The edit itself is small. I replace the import, make the two call sites use Intrinsics, and keep the surrounding skipping condition `(intValue & 81) != 16` and all layout calls exactly as they are. There is one name clash to watch. The file still uses androidx.compose.foundation.layout.c_2 through its fully qualified name, so dropping the app.ui.compose.c_2 import must not capture or shadow that reference. A test should check two things. A null scope should throw with the "$this$Card" parameter name. The composite hash setter should run only on insert or when the remembered value differs.